The common KLog writes d and e messages straight to android.util.Log, while the data layer has its own KLog. That gives two parallel logging paths. The common KLog's d and e should hand their messages to the data layer's logger, so the common utilities stop duplicating data-layer code.

Right now KLog.d and KLog.e check IS_SHOW_LOG, pass the tag through checkTag, and call Log.d or Log.e with String.valueOf(msg). Alongside this I'm making JsonParser, ScreenUtils.getScreenHeight and ExceptionUtils forward to their single counterparts instead of keeping duplicates. KLog should follow the same pattern. I'll keep the IS_SHOW_LOG guard and checkTag here, and call the data-layer KLog's d and e with the raw msg.

That means two switches now apply. A message prints only if both IS_SHOW_LOG and the data layer's own switch are on. The data layer's switch is on unless init(false) is called, and I'll note that in the class comment. I'm dropping String.valueOf, so I still need to check that the data-layer d and e handle a null msg without throwing. The other methods in this class need a look too, and so does whether the Log import is still used. A test should check that a null message is handled, that IS_SHOW_LOG false still suppresses output, and that the tag from checkTag reaches the data layer.